The cache service's check for whether a track's file is stored locally is named as if it reported expiry. Every caller treats a true result as "the file is here", so the code reads backwards. The name should say what it reports, with playback and menus behaving exactly as now.

In this context-menu code, a true result from isExpired(trackItem.getUri()) puts the track on the plain path. That path covers play/pause and rewind. The same result adds the delete entry. A false result sends a downloadable remote track to the else branch, which probably offers the streaming and download choices. So true already means "a local copy exists". Elsewhere, the buffering notice appears only when the cache is unbound or the result is false, and the comments in the episode activities have to explain the inverted meaning. I'd rather not add more such comments or flip the method's logic. A pure rename to isCached keeps every condition's polarity as it is and makes the call sites read correctly.

The rename has to reach every caller at once. That includes the episode activities, their AudioServiceReceiver classes, the comments that mention the old name, and the cache service declaration itself, which still needs a look. Behaviour must not change. A test should pin this down for a downloadable remote track. When it is stored, the menu shows play controls and delete, and no buffering text appears. When it is not stored, the menu goes to the download/stream branch and buffering shows.